In the IPC insert/update method of IpcDbManager, the local names are confusing. A local variable is named MediaFile, the same as its type, and it sits beside the mediaFile parameter. The four booleans that track which list_no slots 0–3 are taken are named heightOne through heightFour, which is off by one from the slot values. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the method looks up an existing row through queryIpcBySerial(mediaFile.getFileName()) and stores the result in a local called MediaFile. That name shadows the type and differs from the parameter mediaFile only by case. If a row exists, its height (the stored list_no) is copied onto mediaFile and updateIpcInfo runs. Otherwise the code scans queryAllIpcInfo() and sets one of four flags for heights 0, 1, 2 and 3. It then assigns the lowest free slot, or leaves 255 when all four are taken, as the comment says. The flags are named heightOne to heightFour while they stand for values 0 to 3, so a reader can easily pair the wrong flag with the wrong slot.

I'll rename the looked-up row to stored and the flags to slot0Taken through slot3Taken, so each name matches the case value it tracks. I'm not changing the nested if/else to a loop or an array, even though the pattern suggests one. This is meant to be a pure rename, and leaving the control flow untouched keeps the review trivial and the behaviour the same.

Edge cases stay as they are. Heights outside 0..3 fall to the default branch and block nothing. A full set of slots leaves the value untouched. All renamed names are locals, so no other code needs changing. Existing tests, if any, should still pass. A test worth having would check lowest-free-slot assignment, the all-taken case and the kept list_no on update.